The sleep-history row in HealthHistoryAdapter builds its "持续X小时Y分钟" duration text in a local variable called `str2`. The name says nothing about what it holds, so anyone checking the span index arithmetic has to reread the whole block. The variable should have a descriptive name. The text shown and its styling must stay exactly the same.

In the branch for MoliSleepHistoryBean.DataBean, the code joins "持续", the hour, "小时", the minute and "分钟" into one string. It finds the first "续" and the first "时" in that string and styles the hour and minute digits through applySpanStyle. The comment above the block explains the index logic, and each digit span starts one past a marker character. With a vague name like `str2`, that link is harder to follow. I am renaming it to `durationText` at the declaration, the SpannableStringBuilder constructor and both indexOf calls. The name describes what the string is, and it is only used inside this branch.

This is a pure rename. The concatenation, the marker characters, the getHour and getMinite lengths and the span bounds all stay as they are. I still need to check that no other local in the same method is already called `durationText`, or the code will not compile. No test is needed beyond confirming the row still shows "持续7小时30分钟" with the digits styled.